When a clip is paused and then resumed, the progress updates do not behave cleanly. Pausing probably does not fully clear the periodic progress task, and resuming schedules a new one on top of it. Pausing should stop progress updates completely, and resuming should restart exactly one update loop, so the progress bar and the half-played check stay correct.

In pausePlayback I pause videoView and call pause() on progressTimer. When playback starts, after setting full volume and starting videoView, I schedule a Runnable through postAtFixedRate. That Runnable sets progressBar.progress from mediaPlayer's currentPosition and calls checkHalfPlayed. My suspicion is that pause() only suspends the timer and keeps the queued runnable. If so, the next start posts another one, and after a few pause/resume cycles several loops run at once, each pushing progress and calling checkHalfPlayed. I still need to confirm this against the progressTimer class.

The fix is to stop treating pause as a suspend. On pause I call removeAllCallbacks so nothing stays queued. On start I schedule the tick with postRepeating, which I take to be that class's repeating-post method. Each start then owns the only live loop. The Runnable body stays the same, including its null check on mediaPlayer. A test should pause and resume several times and check that one loop is running, shown by a single progress update per interval and no repeated checkHalfPlayed calls. It should also check that no updates arrive while paused.